When a group is created from a place picked on the map, or from the broadcast group screen, the new group does not keep that place. The create request sends nothing, so the server never learns the address or coordinates. Groups made at a place should keep its name, latitude and longitude, so they can be tied to where they were started.

Right now `GroupApi.createGroup()` posts to v1/tencent-group with no body. `GroupCreateActivity` reads only the initial contact from its intent, and members are added after an id comes back, in onGroupCreated. The `PoiInfo` passed through start(Context, PoiInfo) never reaches the request, so the place is lost. I could attach the place in a second call once the id arrives, but the place belongs to the act of creating the group. Sending it in the create request keeps it to one round trip and avoids a group existing for a while without its place.

So I'll read the poi from the intent extra "group_selected_poi". I'll then build a body with the poi's name as the address and its location's latitude and longitude. A null poi, or a poi with no location, leaves those fields null rather than zero. `GroupSelectFriendActivity` also calls createGroup, and it needs an empty body. The test starts from `BroadcastGroupActivity`'s create button and checks that the stored group's address, latitude and longitude match `App.instance.getLocation()` to within 1e-9. That probably relies on the broadcast screen passing a poi built from the current location, and on the test's fake server recording the body. Both still need a look.